NavBrowser still spells out several well-known names as string literals: the "app" property key for the application directory, the "Nmea Log" property name used when the stored NMEA log setting is applied at startup, the "nms" directory name, and the "navbr.info" file whose absence marks a first start. The same names are defined centrally elsewhere, so a typo or a later rename in one place can quietly break property lookup, NMEA logging or first-start detection. These spots should use the shared definitions so that every part of the app refers to exactly the same names, with no change in behaviour.

Right now NavBrowser hardcodes these names. During init, inside the mPropertiesInitialized guard, it registers the app-directory type info under "app". Later it calls mNmeaLogChanged.propertyChanged("Nmea Log") so the stored NMEA log setting takes effect at startup. The NMS branch calls Application.getInstance().getDirectory("nms"). The first-start check tests for mDirectoryManager.getAppDirectory() + "navbr.info". Each of these must match what other classes use: the property manager, the NMEA listener, Application's directory handling and whatever writes the info file. Nothing enforces that match.

I plan to point each call at the existing constants: NavBrowserDirectoryManager.PROPERTY_APP_DIR, PROPERTY_NMEA_LOG, Application.DIR_NMS and NavBrowserInfoPublisher.INFO_FILE. I could add local constants in NavBrowser, but that only moves the duplication around. Referring to the owners' definitions keeps one source of truth. I still need to check that each constant really holds the literal it replaces: "app", "Nmea Log", "nms" and "navbr.info". PROPERTY_NMEA_LOG is used without a qualifier, so it probably resolves in NavBrowser itself or an interface it implements, and I should confirm which value that is. If any value differs, stored properties, the NMS directory or first-start detection would change quietly. That matters most for navbr.info, because a mismatch would show the terms-of-use screen on every start, or skip it entirely.

No other code has to change, since the constants already exist and the call shapes stay the same. The mStartupPositionNr markers and the register-once guard are untouched. For tests, I want checks that the app-directory property is registered under the same key as before, that startup still calls the NMEA listener with the same property name, and that first-start detection still looks for the navbr.info file in the app directory. Asserting each constant's string value would catch any accidental drift.